The singleton holding the web app screen's composable lambda does not build against the Compose runtime we actually ship. It imports its lambda helper from a package that does not exist there, calls a skip-check method on Composer that our runtime version probably lacks, and renders through a host class instead of the shared loading indicator. It should compile and show the loading indicator, like the other singleton classes.

Today content imports ComposableLambdaKt from runtimeinternal and WebAppScreenHost from webapphost. It decides whether to run with composer.shouldExecute(($changed & 3) != 2, $changed & 1), then calls WebAppScreenHost.Content(null, composer, 0, 1). The sibling singletons (update dialog, aid kit list, notifications, environments) have broken imports from other packages and the same shouldExecute call, so this is one pass across all of them. I point the lambda helper at androidx.compose.runtime.internal.ComposableLambdaKt. I write the guard in the form our runtime offers: run when ($changed & 3) != 2 or when !composer.getSkipping(). I swap the body to LoadingIndicatorKt.LoadingIndicator, keeping the default mask 1 so the null first argument still takes its default.

One edge case is the force bit. The new guard no longer reads $changed & 1 directly, while the comment above it still speaks of that bit. I need to confirm that getSkipping already reflects forced recomposition before I trust the comment, or else reword it. The trace key and trace string stay as they are. A test should compose this lambda, check that the loading indicator appears, and check that a recomposition with unchanged input skips the body.